When the ord selection field editor hits an error while loading its list, such as a context without facets, the exception is only logged. The editor's current value then drops out of the dropdown and nothing is selected. A later save can silently replace a good ord. After a load failure, the editor should still show and keep its existing ord value.

The load method clears `dropDown.getList()` first so a reload does not duplicate items. It returns early when there is no shell or active component. Everything else runs inside a try, and the catch only prints the error and stack trace. One example of a throwing path is the facets lookup for "queryOrd". The catch comment says the list then holds whatever was added before the failure, which may be nothing. That means the current `object` has no matching entry and isn't selected, so a save probably writes back whatever the dropdown reports instead of the original ord.

I'll keep the logging and, in the catch, restore the current value. If `object` is a non-null `BOrd` and `selectOrd` can't find it in the list, I add a `ListItem` labelled with `object.toString()` and select it. Trying `selectOrd` first avoids adding a duplicate when the item was already loaded before the error. Null or non-`BOrd` values are left alone. The early-return path isn't touched. I also correct the two comments that claimed an error always leaves the list empty. A test should force an exception during load and check two things: the prior ord stays selected, and it appears exactly once.